In this barcode-generation path, the hints map (error correction, zero margin) is built but never used, and the requested width is dropped because the encoder is always called with width 0. Generated barcodes ignore the caller's size and settings. They should honour the requested dimensions and hints, including for PDF417 and Aztec.

Right now this method fills a `hints` map with an `ErrorCorrectionLevel` for some formats and with `MARGIN` 0. It then calls `multiFormatWriter.encode(str, barcodeFormat, 0, height)`, which leaves out both the hints and the width. Because of that, the margin and error-correction settings have no effect. The only thing keeping the output tight is the `deleteWhite` trim, and the width comes from the encoder's own minimum rather than from the caller. The fix is to pass `width`, `height` and `hints` to the encoder.

Passing hints through causes a new problem. The PDF417 and Aztec writers probably read `ERROR_CORRECTION` as a number, not as the ZXing `ErrorCorrectionLevel` enum, so an enum value would likely fail for those formats. `encodeAsBitmap` already handles this case, so I follow it and drop that hint for `PDF_417` and `AZTEC`, rather than working out a numeric level for each format. I still need to check which formats can reach the branch that sets the enum. Tests should show that the output size follows the requested width, and that PDF417 and Aztec encode without an exception.